The sBlaster agent class is hard to read in a few places. The result returned by the master agent sits in a variable whose name says nothing about what it holds. The static helper that loads the Record class by name has an unclear name containing a dollar sign. The code that builds the Redirection for a pending remote BLAST request copies values into throwaway locals before returning. I want these spots cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same results, same record class, same redirect URL, delay and status text.

In go, the Sight.Result from super.go is held in a local called ats. It is used to get the record array, which is copied element by element through java.lang.reflect.Array into a typed array, set back, and returned. The name ats hints at nothing, so I am renaming it to result everywhere in that method. getRecordClass caches its lookup in the static field recordClassCache and fills it by calling a static helper named class$. That helper wraps Class.forName and catches ClassNotFoundException. The name is unclear and looks like no ordinary Java method, so I am renaming it to classForName. That says what it does and mirrors the call it wraps.

In the status-polling branch, once a rid is found, the code logs it and then assigns rtoe to an int x. It builds a Redirection r from the NCBI URL with rid, then x and the waiting message, and returns r. Both locals add nothing, so I am returning new Redirection directly and passing rtoe in place of x. The int copy does not change the value. If rtoe is declared as an int the call resolves to the same constructor. I should confirm its declared type so that no other overload is picked. The URL string and the "status=WAITING, RID " message stay character for character the same.

The helper is static with package access. So, besides getRecordClass, callers of class$ might exist in subclasses or other classes in the same package. I still need to search the project for that name before renaming, or the build breaks. No test should need new logic. Existing tests of go and getRecordClass should pass unchanged. At minimum I want a check that getRecordClass still returns sBlaster$Record and caches it. A check that the Redirection keeps the same URL, delay and message would also help.